The generated Parcelable wrappers for SalesByCustomerReportDetail and the related report classes, such as ReportsMenuItem and SalesByCustomerFilter, import IdentityCollection from a package called oo. They also call it through one-letter methods like a, b, c, d, e, f and g. Other wrappers, like UnpaidExpense, use yet another set of names. These wrappers need to compile and run against the real Parceler runtime's org.parceler.IdentityCollection and its actual method names. Then parceling these report objects works and does not depend on a type that does not match the library. The wire format and the loop detection must stay exactly as they are.

Right now the write method of SalesByCustomerReportDetail$$Parcelable asks the registry for an existing identity with c(...). If the result is anything other than -1, it writes only that int. Otherwise it registers the object with e(...) and writes the identity followed by the fields. The read method checks a(identity). If the identity is known, it throws ParcelerRuntimeException when d(identity) says the slot is still being built, and otherwise returns b(identity). A new identity takes a slot from g(), constructs the object, stores it with f(reserved, obj), reads the fields, and finally stores it again with f(identity, obj). The logic is sound, but the type comes from oo, and the one-letter methods don't tell me what they do.

The cause is that these wrappers were written against an IdentityCollection that isn't the one ParcelWrapper and ParcelerRuntimeException come from. Those two are already imported from org.parceler. Mixing packages like this is probably why the files don't line up with the library. Among the wrappers, UnpaidExpense$$Parcelable uses a third naming (getId, assignId, contains, isInProgress, nextId). That confirms the calls were never tied to one real API.

The fix is to import org.parceler.IdentityCollection and map each call to its meaning as the code uses it. c becomes getKey, e becomes put(obj), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, obj). I'm not shimming the oo class or adding an adapter. That would keep two registries in play, while the runtime and the nested readers, such as TransactionType$$Parcelable.read, expect the library type to be passed through. Both the one-argument and the two-argument registration calls map to put, so I need to check which overload each call site means. I also want to confirm that the library really offers these overloads with these return types.

The edge cases are the existing invariants, and they must not move. A write that finds an identity other than -1 writes a single int. A read of a reserved identity throws the same message. The reserve-then-put order has to stay in place so that self-references during field reading resolve. Field order and the null-marker handling for Integer fields stay untouched, because the marker must be read before the value. Every other wrapper in the package, including UnpaidExpense and the rest I still need to look over, gets the same import and rename.

A test should round-trip a SalesByCustomerReportDetail through a Parcel with null and non-null Integer fields and a transactions list. The fields should come back equal. Writing the same instance twice into one registry should produce a back-reference that reads back as the same object. A test should also pin down that a reserved-but-unfilled identity raises ParcelerRuntimeException.